In MyCouponContainer, getOrderedCouponList sorts coupons in three groups: not-used coupons first, then locked ones, then invalidated ones. The three local lists are called list1, list2 and list3, so a reader has to check which getter fills each one before the grouping order makes sense. The lists should have names that say which coupon state each holds. The method's behaviour and output order must not change.

Today getOrderedCouponList fills list1 from getCouponListNotUsed, list2 from getCouponListLocked and list3 from getCouponListInvalidate. It sorts each non-empty list with ListSortUtil by the given field and order, then appends them to orderedList in that sequence. The ordering rule is sound; the trouble is that the numbered names hide it. Anyone who wants to know why locked coupons come after unused ones has to match each number back to its getter. I'll rename the three lists to notUsedList, lockedList and invalidateList, following the getter names, so the append sequence reads as the business rule it encodes.

I considered a larger tidy-up while I'm here. Each list is given a new ArrayList that is thrown away straight after, and the three sort-and-append blocks are the same, which invites a loop or helper. I'm leaving both alone so this stays a pure rename with no behaviour change. Every use of the old names is inside this method, so nothing else in the file or the project needs to change, and the signature and return value stay the same. If a test exists or gets added, it should fix the grouping: given coupons in all three states, the result lists the not-used group first, then locked, then invalidated, each sorted by the requested field and order. It should also cover empty groups being skipped.